The detail-screen classes depend on unclear short-named packages such as gh, hh, vg and runtime, and call helpers like Intrinsics.d. Point them at the standard Kotlin runtime classes and methods instead, so the code is readable and builds against the normal Kotlin stdlib.

DetailPdfFragment$ViewModelStoreProducer is a Lambda implementing Function0. Its invoke asks the owner producer for a ViewModelStoreOwner, reads getViewModelStore, and null-checks the result through Intrinsics.d with the message "ownerProducer().viewModelStore". Both Function0 and Lambda come from the short-named gh and hh packages, and Intrinsics.d is unclear by name. The behaviour I want to keep is a non-null assertion on an expression value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics and keep the message string unchanged.

I am not adding a local helper, because the real stdlib classes are the obvious targets. The sibling classes in this package need the same mapping. The fragment uses d for checkNotNullExpressionValue, e for checkNotNullParameter, c for checkNotNull and Reflection.a for getOrCreateKotlinClass. The pager adapter uses k for stringPlus. The vg Lazy and Unit imports become kotlin.Lazy and kotlin.Unit, and the other files importing runtime.Intrinsics or hh.Intrinsics get the same switch. A test should confirm that the store is still returned unchanged and that the ViewModel is still scoped to the fragment.